In the book PDF viewer (and the comic and speech viewers, which share the same flow), the loading spinner never goes away. This happens when a downloaded PDF opens and when a saved copy is opened offline. When loading fails, nothing tells the user, and the spinner keeps turning forever. The spinner should disappear once a PDF is shown or loading has failed, and a failure should show a short message. A PDF opened from the saved copy should also be released when the screen closes.

Right now the activity never touches progressBar after loading starts. The path that opens the saved file builds a local PDFPagerAdapter and sets it on pdfViewPager, and the spinner stays visible. The download-ready path stores the adapter in pdfAdapter and reads pageCount, and again never hides the bar. onFailure only prints the stack trace. There is a second problem on the saved-file path. The adapter lives in a local variable, so the null-checked close in onDestroy only ever closes the downloaded one, and the offline adapter is probably never closed. I'll assign it to the pdfAdapter field instead. That way onDestroy closes whichever adapter was shown last, and I'll reword the comment there to match. The field can still be null when nothing was shown, so the null check stays.

I'll hide the bar right after each setAdapter call rather than in some shared helper, because the two paths don't share code. In onFailure I'll hide the bar and show a short Toast reading "Unable to load the PDF". ComicPdfActivity and SpeechPdfViewActivity have the same pattern, so they need the same three edits. Tests should check that pBar is GONE after the downloaded PDF loads, after reopening from the saved copy, and on the comic screen. The existing page-count and request-count assertions should keep passing.